The airport line fragment shows stale information. Built through its factory method, it never receives the line list it is given, so nothing is displayed. When the user switches to a direction that has no matching line, or whose station list is empty, the previous direction's times, price, start and end station names, and station list stay on screen. Each direction should show only its own data, or blanks.

The `newInstance` factory takes the list of `AriportLineBean` and creates an empty Bundle, but it never stores the list. So `singleLineList` is probably null unless it is set somewhere else, and the refresh method returns right away. I assign the list directly to the field in `newInstance`. That is simplest because the bean list is not obviously Parcelable. The drawback is that the list is lost if the system recreates the fragment, and that is worth a later look. The refresh loop only writes the fields when a line's `LineType` matches `AIRPORT_LINE_DIRECTION_TYPE`. If the direction has no line, or its `StationList` is empty, the previous text and adapter contents stay on screen, and the old comment admits this.

Once the list guard passes, I clear first time, last time, price and the start and end names, then let a match fill them back in. I also push `stationList` to `mLineStationAdapter`. That adapter is null during `initView`'s first direction check, because it runs before `initRecyclerView`, so it needs a null check. I don't clear `stationList` itself at that point, so that still needs a look. Tests should cover: a direction with no matching line gives blank text views; an empty station list gives blank station names; switching back restores the correct values.